The Kotlin callers of `NavigationUri` and `Event` still use Java-style getter calls (`getUri()` with no argument, `getData()`). They should use plain property access to match how these types are now declared. Navigation targets and event handling must behave exactly as before.

`OpenWifiNotificationCAAction` reads the event name through `event.getData().get("name")`. It resolves no-argument destinations with `NavigationUri.VPN_OPEN_WIFI_SETUP_SCREEN.getUri()` and `WIFI_SUGGEST_DISCONNECT.getUri()`. Elsewhere in the project those same no-argument calls are moving to `.uri`, so the declarations probably now expose the plain URI and the event data as Kotlin properties. I switch to `event.data` and `.uri`. The parameterised `URI_DASHBOARD.getUri(intentItem)` stays a function call, because it takes an argument and a property cannot.

This is purely a spelling change at the call sites, so behaviour should not move. A missing "name" still becomes the text "null" and matches neither branch. `intentItem` stays empty except on the VPN-setup-complete path. The same rewrite has to reach every other `getUri()` caller with no argument, including the second `OpenWifiNotificationCAAction`, `UnsafeWifiNotificationCAAction` and the fragments. Other types in this batch, such as `NotificationChannel`, go the opposite way, to `getChannelId()`, so I follow each declaration rather than applying one rule everywhere. A test should pin down the resolved URI for three cases: open_wifi with VPN setup complete, open_wifi without it, and the fallback to the Wi-Fi disconnect screen.